When a cardio activity is edited and the user leaves the editor, the edited values only travel back to the caller as a result and are never stored. The activity should be saved as a changed row, with its tracking state and kcal brought up to date, so the edit is kept.

Right now `finish()` in `ActivityEditorActivity` reads `presenter.activityInfo`, puts `info.activity` into the result intent as `EXTRA_EDITABLE_DATA` with RESULT_OK, and closes. Nothing goes to storage, and `info.state` keeps whatever it held before the edit, even though the pickers have changed duration, distance, speed and kcal. If the caller does not persist the result, the edit is lost. I want to copy `presenter.trackingState` into `info.state` and then write `info.activity` through `activityStore().updateActivity(...)` from `ComponentProvider` before the result is set. The strength editor is getting the same treatment: its `save()` will refresh the state from the calorie calculator before mapping the data.

I am blocking on the update with `toBlocking().value()` so the row is written before the screen closes and the caller reloads. The cost is disk work on the main thread during finish, which seems acceptable for a single row. I still need to check that `updateActivity` marks the row dirty, since the doc comment will promise that. A test should edit a value, finish the screen, and assert two things: the stored activity holds the new values and state, and the result extra carries the same activity.